When the bridge stops responding before the camera LAN settings screen finishes loading its settings, it is unclear whether the user is told anything, or whether the spinner keeps going. Tapping save on that screen also needs to be ignored, since nothing valid was loaded to save. The screen should show the error toast, hide the progress indicator, and stay open so the user isn't misled or stuck.

BridgeNetworkSetupTest already drives the configurator through Configurator.open, logIn and menu. I want a case where the bridge stops just before the camera LAN row is opened. Opening CamLanBridgeConfiguratorFragment then makes its read of the settings fail. The visible contract is three things: a toast with the text of R.string.Error appears, binding.progressBar becomes GONE, and tapping save with nothing loaded leaves the fragment resumed instead of popping it or crashing. Whether the fragment already behaves this way still needs a look. I'm writing the test first to pin it down, not assuming a fix.

Setting bridge.stop() before openRow rather than after matters. It makes the read fail, not a later write. I wait for the toast with Configurator.waitForToast, because the failure arrives asynchronously. The existing save helper in this class should work for the tap. Checking isResumed after the save is the simplest sign that nothing navigated away.